The app's sample and preview entry points call the component library's preview composables, such as the stepper preview, by their bare top-level names. They should instead reach them through the library's file-level classes, so every sample call site resolves the same way against the library.

Today `StepperPreview` in `BannerModuleSamplesFactory` imports `SwiftlyStepperPreview` as a top-level function and calls it with no arguments, leaving the composer and change flags to the usual composable call path. I want the call to go through `SwiftlyStepperPreviewKt`. That means I pass the composer and flags myself: `currentComposer` for the composer and 0 for the flags, meaning no parameter is marked as changed. I take this route instead of keeping the bare import so this site matches the address card, SelmeTor and PrireTix preview call sites, which I am moving to the same form.

The risk is the argument order. I pass the 0 first and `currentComposer` second, and that has to match the library's signature exactly, so it needs a look. The existing `@Composable` annotation on `StepperPreview` should stay, since `currentComposer` can only be read inside a composable. A test should render `StepperPreview` and check that the stepper preview still appears.